Across the app, many call sites cast values to String when they are already typed as String. Examples are the results of getString(...), reads from generic lists typed as String, and iterator.next() on an Iterator<String>. These casts add noise and draw IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In FilerListActivity's list adapter, the branches for StorageService.SD_PATH_TAG, PHONE_PATH_TAG and UDISK_PATH_TAG each assign mFileName from getString(UIConfig.root...Description) with an explicit (String) cast. getString is an Activity method that already returns String, so the cast does nothing at runtime or at compile time. It is leftover noise that the IDE flags as a redundant cast. The same pattern shows up elsewhere. There are getString casts in DocumentActivity and DownloadActivity, list reads in FileListCursorAdapter, RecentFragmentAdapter and ApkActivity, and iterator.next() in VideoFolderFragment. I am sweeping those files together so the cleanup is consistent.

I am simply dropping the casts rather than adding suppression annotations, because the types already line up. One case needs care. Where the source is a raw or Object-typed collection, removing the cast would not compile, so I only remove casts whose expression is already statically String. The compiler enforces this anyway. No behaviour changes, and nothing beyond compiling is needed to verify it. A quick check that the storage-root rows still show their description labels is enough.